In JTabBar, the private factory method that builds each tab is named createRadioButton, but it builds and returns a JTabItem, not a radio button. The name misleads readers, so it should say what the method makes. Behavior must not change.

Right now the loop that fills contentLayout calls createRadioButton(entities.get(i), i). That method constructs a new JTabItem from the context, the entity and the index, sets its initial selected or default state, and returns it. No radio button is involved. The name is probably left over from an earlier design and now points readers the wrong way. This fits the wider tidy-up of redundant casts, temporaries and literals happening elsewhere.

The fix is a plain rename to createTabItem, which mirrors the return type. I'm not adding any new abstraction. Because the method is private, the only call site to update is the loop in this class. I'll still search the project for any reflection or string references to the old name. The signature, the arguments and the logic stay the same, so no new test is needed. Existing tab bar behavior, meaning tab count, order and the initial selection, should stay exactly as it is.